The helper that tracks listener registrations and delayed runnables per view, and clears them on destroy or detach, is named after liking. Fragments, dialogs, list views and login views all use it for general view lifecycle cleanup, so the name misleads readers. It needs a name that says what it does.

Today BaseFragment's onDestroyView calls LikeUtil.cleanUpView(getView()) before walking its weak observer references. The same helper is used by MessageDialogFragment, ConfirmationDialogFragment, ZListView's recycler listener, SignupView, LoginView and ProfileView. In those places it registers views with the profile, ad and user managers, posts and cancels delayed runnables, and drops all of it on detach or recycle. None of that is about likes, so "LikeUtil" hides the real job. I am renaming the class to ViewListenerTracker and keeping every method name and signature (cleanUpView, registerViewListener, cancelRunnables, postRunnableDelayed), so call sites only swap the class name and import.

The rename has to reach every caller at once, including the Kotlin ProfileView and comments that name the old class, such as the one in ZListView. I should search for any remaining references, since other files probably use it too. Behaviour must not change. Existing lifecycle tests should still pass, and a build with no leftover LikeUtil references is the main check.